Several test classes each carry their own copy of the steps that reach the settings screen from the welcome screen, and their own copy of the loop that finds a theme's position in the theme picker grid. The copies have already drifted apart in shape. The suites should share one version of each, so that a change to navigation or to the picker's grid means editing a single place.

BillingTest has a private openSettings that launches welcome, clicks buttonWelcomeSettings and returns next(welcome). SettingsTest splits the same steps into clickSettings plus openSettings, which returns a SettingsActivity. AdsAndAnalyticsTest inlines them. For themes, BillingTest's row() scans the GridView for a matching title and throws "no theme". A later test in BillingTest then repeats a bare while loop to find the position of "flags", and that loop has no bound or error message. GameSetupTest's pick() has a third copy.

I am moving openSettings and a position finder, themePosition, into AppTestBase. I return the index rather than the row view because callers need the index for performItemClick as well as for building the row. The base openSettings returns a plain Activity, so SettingsTest casts to SettingsActivity. I keep the unknown-title failure as an AssertionError with the same message, so a missing theme still fails loudly. I also drop the unbounded while loop in favour of that check. These are pure refactors. The existing billing, setup, settings and analytics tests should pass unchanged, and that is the check.